ConjunctiveMatcher no longer builds: it still calls the old Description and matcher method names (appendList, appendDescriptionOf, appendText, accepts, describeMismatch). The rest of the matcher library now uses a renamed API. ConjunctiveMatcher needs to follow so the project compiles and allOf keeps producing correct descriptions and mismatch reports.

Right now describeTo joins the predicates with appendList. matches walks through the predicates and stops at the first one whose accepts returns false. For that predicate it writes appendDescriptionOf plus a separator through appendText, calls describeMismatch, and returns false. The surrounding classes have moved to new names. Description now has writeText, writeValue and accept, and probably writeNodes for lists. On Matcher5, accepts has become matches, and describeMismatch has become appendTo. AbstractEntry.appendTo now takes a Description. So I map each old call to its new name and leave the logic alone: first failure wins, the description comes before the mismatch detail, and we return false.

The varargs allOf calls the list overload through overload resolution. After these signature changes inference may get confused, so I pin the type with ConjunctiveMatcher.<T>allOf. I should still check that writeNodes on Description takes the same start/separator/end/iterable arguments as appendList did. A test should check two things: allOf with one failing predicate reports only that predicate's description and mismatch, and describeTo lists every predicate.